In ESQuery1's Where builder, a condition joined with or() does not actually act as an alternative. After a must condition, the should clause only affects scoring, so a.or().b still requires a and never returns documents that match only b. Chained conditions should mean what they say: a.or().b should return documents matching a or b, and a.and().b.or().c should return documents matching a and also b or c.

Right now Where keeps one connector, next, which is -1 for mustNot, 0 for must and 1 for should. A must condition goes straight into queryDomain.must or filterDomain.must, and a should condition goes into the domain's own should list. Once a bool query has must clauses, Elasticsearch treats its should clauses as optional, so b in a.or().b only adds to the score and never widens the result. I could change minimum_should_match on the domain, but that would apply across every or() at once and would lose the grouping between and() and or(). Instead, each must condition opens its own bool group holding the condition as a should clause, and that group becomes the must clause. Any should conditions that follow join the most recent group. A group with only should clauses needs at least one of them to match, so a.or().b means a or b, and a.and().b.or().c means a and (b or c).

I track the last group separately for the query domain and the filter domain, because the two never share clauses. If or() comes before any must condition in a domain, no group exists yet, so the condition keeps going into that domain's should list. mustNot conditions are unchanged and do not open a group. That means a should condition after a not() joins the group of the must condition before it, and a test should probably check that case too. Tests should also cover three points: a.or().b returns a document that matches only b, a.and().b.or().c excludes a document that matches a but neither b nor c, and the same holds for filter conditions.